Enrolling in auto pay does not carry the chosen payment method's account number into the submission: the review step moves on, but the account ID stays whatever it was before. Enrollment should submit the selected account, or 0 when no payment method is chosen.

In onNext the comment says accountId is captured before review and that submitEnrollment sends it, with 0 when there is no payment method. The code computes enrollmentDraft.paymentMethod?.accountNumber ?: 0, but the result is never assigned. The expression is evaluated and thrown away, so accountId keeps its earlier value, probably its default. The fix is to assign that expression to accountId at the same point, before stepNumber is incremented and buildReviewItems runs. That keeps the behaviour the comment describes, and the review and submission then see the same value. A null paymentMethod still falls back to 0 through the elvis operator.

The file also imports FragmentCallback from app.messages, and that probably no longer resolves. The matching type seems to live in app.callbacks as CallbackHandler. I'll import it under the alias FragmentCallback so the existing uses in this file keep compiling without being renamed one by one. I still need to check that CallbackHandler has the same members those uses call. A test should pick a payment method with a known accountNumber, call onNext, and check that accountId equals it. It should then run onNext with no payment method and check that accountId is 0.